Several tests write straight into the app's SQLite files: they open the database, run one statement, and close it. If the statement throws, the handle stays open and the next test sees a locked or dirty database. This open/run/close code is also repeated in many tests. Test writes to the app's databases should go through one shared path that always closes the database.

Today the `alterar` helper in `TesteEntrega` opens bancoMotoboy.db through `RuntimeEnvironment.getApplication().openOrCreateDatabase`, calls `execSQL`, then `close`, with no try/finally. So if `execSQL` throws, `close` never runs. `CorridaMototaxiTest` repeats the same open/run/close sequence inline. `BuscarMensagemTest` does it too on servico.db, through the activity's `openOrCreateDatabase` with mode 0. The right home for one version is `TesteComServidor`, the common base that already holds `consultar`. There I'll add a helper that takes the database name, the SQL and varargs, and closes the database in a finally block. `alterar` then becomes a thin call to it with bancoMotoboy.db.

The callers need to change too. CorridaMototaxiTest passes its values as varargs instead of an explicit Object array. BuscarMensagemTest creates its table through the helper. The imports that fall out of use (`SQLiteDatabase`, `Context`, `RuntimeEnvironment`) should be dropped. A DDL statement with no arguments has to work as well, which it does with an empty varargs array. The existing tests already cover the behaviour. The update to the endereco row must still be visible to `CorridaMototaxi`, and the sts table must still let `alterarStatusServicoBanco("S")` succeed.